Screenshots of the running app always show every view animation at its first frame. The intro's icons, which animate in, never appear in any shot, so the captures do not match what the app really shows. Each screenshot should draw animations at the current time, for the root window and for each window above it.

The screenshot code creates a white ARGB_8888 bitmap and calls draw on the root view. It then walks the windows above the root, from windows.size() - 2 down to 0, translating the canvas to each window's frame before drawing it. A view's animation is evaluated against its window's drawing time, which lives in mDrawingTime on the view's mAttachInfo. Only a real frame traversal of the window sets that value. These draws happen outside any frame, so the time stays 0, and every animation resolves to its start state. That is why the intro icons stay invisible.

I can't cleanly drive a full frame for each window from here, so just before each draw I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, using Robolectric's ReflectionHelpers. This is done for the root and for each window above it. A window that isn't attached has a null mAttachInfo, so I skip it. A test should check that a shot taken partway through an animation shows the animated state and not the first frame.